The base list activity's adapter-factory and setup hooks have been renamed, so the reference detail screen's overrides no longer match. It must still supply its own adapter and start with its page view hidden until the opening animation finishes.

Right now ReferenceDetailActivity overrides createAdapter, returning getWebView(), and onInit, where it calls super and then hides pageView if it is set. Those names no longer match the hooks the base list activity calls. NewsDetailActivityTwo is moving to provideAdapter and initContent, and it now owns pageView: in initContent it calls transparent() itself and assigns pageView = mRecyclerView. Because of that, this subclass has to rename both overrides. Otherwise they either fail to compile as overrides or are silently never called. I keep the bodies the same.

Order matters. super.initContent must run before the visibility check, because that call is what sets pageView, so calling super first means the list really is made INVISIBLE. I keep the null guard anyway, since it costs nothing. The adapter override keeps returning getWebView() as it does today, though its comment says it returns null, which needs a look. A test should open this screen and check that the new adapter hook is used and that the list stays invisible until the opening animation finishes.